In BaseApplication's startup code, the local names are misleading. The Umeng app key read from the manifest's UMENG_APPKEY meta-data sits in a variable called `unitId`, which reads like an ad unit. The application info is `ai`, and the preferences object has an unclear `sv` prefix. Rename these so the code says what each value is, with no change in behaviour.

Right now onCreate fills `unitId` from `ai.metaData` under the UMENG_APPKEY key, leaves it empty if the meta-data is missing or `NameNotFoundException` is thrown, and hands it to `UMConfigure.preInit`. After that it reads READ_AND_AGREE from `svSharedPreferences` to decide whether to call `initSdks`. The logic is fine, but the names hide its meaning. `unitId` in particular invites confusion with some other identifier, so a reader could easily wire it up wrong. I'll rename to `umengAppKey`, `appInfo` and `preferences`. These are short, describe the value, and match how the nearby comments already talk about the key and the agreement flag.

Every name is a local inside this one method, so nothing outside it needs updating. Even so, I want to check the rest of the method for leftover uses of the old names, so the file compiles. The empty-string fallback, the catch branch, the plugin preInit calls and the READ_AND_AGREE gate all stay exactly as they are. No new test is needed. If any existing test covers startup, it should still see `preInit` called with the manifest key, and it should still see `initSdks` run only once the agreement flag is true.